In the sea forecast table parsing, the flag that records whether a row begins a new date is called temp_Boolean. The name says nothing about its meaning, so the branching between first-of-date rows and continuation rows is hard to follow. It should be renamed to describe what it means, with behaviour unchanged.

Each table row is checked for whether its first cell has a rowspan attribute. That cell is the date cell spanning two rows. Rows that have it start a new date. Rows without it continue the previous date, so their columns shift left by one. The result is stored in temp_Boolean, then logged under the "TESTF" tag together with cols1.size(), then used to choose between the two-icon branch and the continuation branch. The surrounding comments explain this well, but the variable name hides it. A reader has to trace back to the hasAttr("rowspan") call to know what the if tests.

I am renaming it to startsNewDate in the declaration, the log line and the condition. I am not changing the type, the log format or the branching. The new name means something different from temp_forecast1 and temp_forecastImage1, which hold real values carried between rows. The flag looks used only within this block, though I should confirm no later reference exists. This is a pure rename, so parsed output stays identical, and no new test is needed beyond confirming the build.